Phone registration currently rejects every number that is not ten digits long and starting with "09", whichever country code is picked. A Hong Kong user on +852 therefore cannot get a verification code. The Taiwan format check should apply to +886 only. The screen's incoming-SMS listener should also stop once the screen is gone, instead of staying registered.

In RegisterPhoneView, the send-code path trims the input and alerts "請輸入手機號碼" on empty input. Otherwise it rejects anything whose length is not 10 or that does not start with "09", and countryCodeText plays no part in that. So the Taiwan rule blocks valid numbers for every other code in the combo. I'll make the format branch check that countryCodeText reads "+886" first. Other codes go straight to the request, and empty input is still caught by the earlier branch. I'm not adding per-country rules; the server can judge other formats.

smsReceiver is registered in onCreate for smsReceivedAction and never unregistered. onDestroy only dismisses progressDialog, so every screen instance leaves a receiver behind. I'll unregister it in onDestroy and update the field's comment to match. One case matters: the screen can close at once when credentials such as appSecret are missing. I need to check that the receiver is registered before that early exit, or unregisterReceiver will throw. Tests should show that "0812345678" is still rejected under +886, and that an +852 number like "91234567" gets its SMS. They should also show that building and destroying the screen with no appSecret leaves the count of SMS receivers unchanged.